The update confirmation dialog never shows its title line (the app name and new version). Only the release notes appear, so users cannot tell which version they are being offered. The title should appear in its own place, with the release notes still shown underneath.

In UpdateDialog, both tv and tvInfo are looked up with R.id.txt_main_tip, so they point at the same TextView. Whatever text goes into tv, which is probably the title, is overwritten when tvInfo receives the release notes, or the reverse. The existing test still passes because the only dialog text it checks is that txt_main_tip holds "修复\n改进". The fix is to look tv up by R.id.txt_title. That id probably already exists in bdp_update_activity_confirm_dialog, but I need to confirm it in the layout. I should not merge title and notes into one view, because the layout clearly expects two separate fields.

In MessageAddressTest, I keep the txt_main_tip assertion so the release notes are still checked. I also add an assertNotNull that some view in the dialog's decor view shows "app->9.9". That text only appears once the title has its own view. It pins down that the title renders and that it no longer collides with the notes.